The ProgramSpacerRow preview no longer compiles. It still passes old parameter names (timecode, animation, image, isEnabled) that ProgramTimelineProperty and RoundedButtonProperty do not accept anymore. The preview should build and render again with the same content: the 16h00 label, a medium play button and a visible timeline line.

Right now ProgramSpacerRowPreview builds a ProgramTimelineProperty with timecode and isEnabled. Its RoundedButtonProperty uses animation and image. These are stale names. The sibling previews for ProgramChronicleRow and ProgramConceptRow each use their own outdated variants too (time/strong, timeText/playButton/isCurrentlyPlayedConcept). That suggests the property classes settled on label, button, showLine, animateProperty and imageProperty, and the previews were never brought in line. The fix is to rename the arguments to match and keep the same values: the "16h00" text, AnimateProperty.None, the ic_play resource, MEDIUM size, an empty onClick, and showLine set to true where isEnabled was true. FiveUnits stays as the spacer.

I'm not changing the property classes to accept the old names. Each preview used different names, so no alias set would fit them all, and the previews are the ones that drifted. The check here is that the module compiles and the preview renders the row with its line shown.